The app's implementation of the skills-gap feature's dependencies still points at APIs that have since moved or been renamed. These include the old profile-builder position-info repository, the old home of the salary request codes, the old bottom-sheet call and parameter, and the old vacancy navigation action group. As a result the module no longer builds against the current code. It needs to work with the current APIs, and users must see the same behaviour as before. The currency picker offers only the default list. The salary dialog opens fully expanded. Searches opened from the skills gap keep their skills-gap label.

Today TelsaRioDepsImpl is a Toothpick-injected class that gets a PositionInfoSectionRepository from the old profile_builder edit_section package. Its getCurrencies calls that repository's getCurrencies with CurrencyListType.DEFAULT_ONLY and the selected currency code, so it always asks for the default-only list. openEditSalaryDialog builds the dialog screen and wraps it in BottomSheetParams with isExpanded = true. It then hands that to BottomSheetFacade's openBottomSheet. openSearchResults dispatches VacancySection.Action.SearchResultsAction, carrying the search plus HhtmLabelConst.getTelsaRioLabel(). SalaryRequestCodes is imported from a salarycodes package.

All of those references are now stale. The position step of the profile builder lives under resume_profile_builder.screen.steps.position.basic_resume. Its repository is PositionInfoRepository, and the currency lookup there is listCurrencies. The request codes now sit in the telsario package, next to the TelsaRioDeps interface this class implements. The bottom-sheet API names its entry point show, and its flag is skipHalfExpanded. The vacancy section groups its actions under VacancyActions. So the job is to repoint this class, not to redesign anything. I keep every method's contract the same and only switch the calls underneath.

I map each old call onto its nearest current equivalent and don't add shims. For currencies I still pass DEFAULT_ONLY and the selected code straight through to listCurrencies, so the "whichever currency is selected" behaviour stays as it is. I rename the constructor parameter to positionInfoRepository to match its type. For the bottom sheet, isExpanded = true meant "open fully." The closest reading of skipHalfExpanded = true is "never stop at the half state." I believe that is the same user-visible result, but I still need to check how the sheet handles that flag before I rely on it. The comment about the dialog's outcome arriving only through observeEditSalaryResult stays true, because show returns nothing either.

Some things outside this class need a look. Because the class uses @InjectConstructor, the DI scope must now be able to provide PositionInfoRepository instead of PositionInfoSectionRepository. If the old binding was set up explicitly, that module needs updating. The DialogResult and SubrolesSuggestResult imports stay where they are. The label helper getTelsaRioLabel is being added to HhtmLabelConst and maps to the SKILLS_GAP_COMMON_FORM context. That is the label searches opened here should keep. I also want to make sure nothing else still imports the old salarycodes package.

For tests, I want the following pinned down. getCurrencies delegates to listCurrencies with exactly DEFAULT_ONLY and the code it was given, and returns the repository's list unchanged. openEditSalaryDialog calls show once, with params whose screen is the created dialog screen and whose skipHalfExpanded is true. openSearchResults dispatches a VacancyActions.SearchResultsAction whose SearchParams contain the same search and the skills-gap label. A compile-level check that the class still satisfies every method of TelsaRioDeps catches the rest of the drift.